LoginMainActivity reads AppNameHolder.appName into a local in both onCreate and onStart and never uses the value. This leaves unused-variable warnings and an extra dependency in the login screen. The activity should behave exactly as it does now, without those dead reads.

Both onCreate and onStart begin by assigning AppNameHolder.appName to a local `appName`. In the parts of these methods I'm working in, nothing reads that local. onCreate goes straight on to the vip_service_url check, and onStart goes on to the language normalisation. The reads are probably left over from earlier code, and they make the activity depend on app.lifecycle.collect.AppNameHolder for no purpose.

I'll delete both assignments and the import rather than suppress the warnings or turn the value into a field. A field would keep a dependency that nothing needs. Before deleting, I still need to confirm that nothing later in either method refers to `appName`, and that reading AppNameHolder.appName has no side effect such as lazy initialisation that other code relies on. The vip dialog and the Urdu/English preference logic stay as they are. A test should show that the activity still starts and applies the stored language as it does now.